The account tests don't yet cover how a brand-new account finishes setting up. After sign-up and verification, an account that isn't active yet should be taken to the create-profile screen, not straight to home. Filling that screen in (name, mobile, address, city, zip, country, then a state from that country) and saving should activate the account, store the state and land on home. Separately, the update-profile test only checks that the existing state survives a save. It should also prove that choosing a different state is stored and shown again on return.

Today signUpVerifyLogoutAndLogIn switches the login screen to sign-up, registers "neha", verifies and ends on FragmentCart with the product and the title checked, then logs out. Nothing checks what sits under that cart. MainActivity.enterApplication now decides that: for a signed-in user whose is_active isn't "1" it adds FragmentCreateProfile instead of FragmentHome. A fresh sign-up is exactly that case, so the screen below the cart should be the create-profile screen. Going back from the cart is the natural way for the test to reach it.

That only holds if the cart is stacked over the screen enterApplication queued. addFragment now calls executePendingTransactions before it looks up the fragment to hide, so the fragment it finds is the one enterApplication just added. Calling onBackPressed and then expecting FragmentCreateProfile checks that ordering from the user's side. CheckoutTest's check that the home screen is hidden under the sign-in's cart covers the same path for an active account.

On the create-profile screen I type first name, last name, mobile, address line one, city and zipcode. Then I open the country chooser and pick India through AddressTest.pick. The state list depends on the chosen country and probably loads in the background, so I call AppDriver.settled() before opening the state chooser and picking Karnataka. Country has to come before state. Once saved, the screen should be FragmentHome. Through viewProfile I assert that is_active is now "1" and app_user_state_name is "Karnataka", which shows the server record actually changed and not only the screen. viewProfile's getString probably throws a checked JSON exception, so the test method now declares throws Exception. The logout and log-in steps that follow stay as they are.

In the update-profile test the fields are probably filled in by a load that finishes after FragmentUpdateProfileNew is on screen. Reading them right after the screen check risks a race, so I settle first. After confirming Maharashtra is shown, I open the state chooser and pick Karnataka. The test then blanks the mobile and saves, which should be refused. The state change has to survive that refused save and the later successful one. The stored user's app_user_state_name and the redisplayed state field should then both say Karnataka instead of Maharashtra. The other fields keep their existing assertions.

The screen-flow change lives in MainActivity. The country data the pickers need comes from the splash, which now runs countryDataExecute on the UI thread. StartTest waits until DBService reports countries, and these pickers depend on those countries being present. The other test adjustments (the cart badge after delete, the catalogue add-to-cart, the barcode UPC) belong with the same batch but don't touch this file.

What the tests should pin down: a new inactive account sees create-profile under the cart. Saving a complete profile activates the account, stores the chosen state and returns home. Changing the state on the update-profile screen persists to the stored user and shows up again when the screen is reopened.